Tests across many screens build their canned server replies with `ok` and `fail` helpers that sit on the "my" section's screen helper. That ties unrelated tests (cover, message, feedback, setup, registration) to one section's class. The reply builders should come from a shared testing home that any screen's test can use.

Right now tests like CoverDiscussInfoActivityTest call MyScreens.ok("null") to stub portal calls such as PHSocket_SetCoverReplyAdd. MyScreens lives in the ui.my package and also carries section-specific setup like login and city. So a cover or message test that only wants a success or failure envelope still depends on the "my" helper. Some tests, such as FeedbackActivityTest and RegistBackBangdingActivityTest, call MyScreens without importing it, so they are probably in the same package. The reply builders are generic and belong next to TestPortal in com.zalteno.ccoocity.testing.

I'll move ok and fail into a Screens class in that package and point every caller at Screens.ok and Screens.fail. Calls to MyScreens.login and MyScreens.city stay as they are, because those are section state. In each affected test I only need to add the import and change the call. The JSON payloads and failure codes stay byte-for-byte the same, so existing assertions such as the toast text "密码错误" should still hold. I still need to check whether MyScreens keeps its own ok and fail or delegates to the new class, and search for any remaining callers elsewhere.